The view binding for the product report row holder claims to be an Unbinder but has no way to release its views. It also keeps no reference to the holder it populated, and it looks up views through an unclear helper instead of Butter Knife's own lookup. The binding should use the standard Butter Knife lookup and be able to clear its views exactly once, matching the other bindings in the app.

Today the constructor fills productName, productDescription, productQuantity and productTotal on the ProductReportViewHolder by calling a_2.c from the b1 package. What that helper does is unclear. The class declares that it implements Unbinder but defines no unbind method and stores no reference to the holder, so it probably does not compile against the interface. Even if it did, nothing could release the views later. The fix is to switch the lookups to Utils.findRequiredViewAsType with the same ids, field descriptions and TextView type. The constructor also keeps the holder in a private target field, and unbind clears that field and nulls all four views. I am keeping the standard generated shape rather than writing a custom helper, because the other bindings (ProductAdapter, PaymentAdapter, PaymentResumeAdapter and ProductReportFragment) need the same treatment and should stay uniform.

The edge case is calling unbind twice. The second call should throw IllegalStateException with "Bindings already cleared." instead of doing nothing silently. The ids product_name and product_description also exist in item_product, which is fine because each lookup runs within its own row view. A test should bind a holder to an inflated row and check that each field resolves to the right TextView. It should then call unbind, check that all four fields are null, and confirm that a second unbind throws. I also still need to check that nothing else imports b1.a_2.